The instrumented flow tests have several copies of the same helpers. One copy waits for a dialog that contains a given view, and another finds the list of an order tab in "my orders" by its state. Each test base class and test file keeps its own version under a different name. The stash tests, the box tests and the after-sale tests should all use one shared way to wait for a dialog and one shared way to reach an order tab's list. The duplicates should go, so that a fix to one helper reaches every test.

Two helpers used by the stash order test file duplicate code found elsewhere. The first is `orders(MyOrderActivity, int state)`. It walks the activity's fragments, reads the `OrderTypeBean` under the "type" argument, and returns the `recyclerView` of the fragment whose state matches. If none matches, it throws "no tab". The after-sale steps already look up order fragments by state the same way, and the test already calls into that class for `deliveredOrder`, `myOrders` and `api`. I will use the after-sale `orderTab` instead of a private copy. I will also import those four statically so the calls read the same as the rest of the file. Once `orders` is gone, the file no longer needs `Fragment` or `OrderTypeBean`.

The second duplicate is the dialog wait. `StashFlow.dialogWith(id)` waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and contains a view with that id, then returns it. `BoxFlow` has `dialog(id)`, and also `dialog(Dialog before, int id)`, which adds the condition that the dialog is not `before`. With `before` null, that check is always true for a non-null dialog. So `dialog(id)` waits on exactly the same condition as `dialogWith(id)`. Every `dialogWith` call can become `dialog(id)` with no change in what it waits for.

Both `StashFlow` and `BoxFlow` extend `AppFlow`, and the after-sale steps do too. So the right home for the dialog helpers is `AppFlow`, next to `click(Dialog, int)` and `row`. I will move both `dialog` overloads there, make them public, and delete the `BoxFlow` copies and their now-unused `Dialog` and `ShadowDialog` imports. I will also delete `dialogWith` from `StashFlow`. I keep the `dialog` name rather than `dialogWith` because the box tests already use it, and because the overload taking `before` has no counterpart under the other name. `StashFlow` already has a no-argument `dialog()`, which the stash tests call for confirm dialogs. I need to check that its signature does not clash with the two moved overloads. Going by the arities, it should not.

The stash take test also calls `dialogWith` for the stock-shortage dialog and the points-deposit dialog. Those calls have to switch to `dialog(id)` at the same time, or that file will not compile once `dialogWith` is gone.

In the after-sale steps, `fragment(activity, type, orderState)` currently accepts -1 to mean "any state". That is how `myTab` and the check-in test find `MyFragment` and `BlindBoxFragment`, which carry no order state. That sentinel mixes two jobs. I will make the three-argument form always compare the state. Callers that want a fragment by type alone, `myTab` and the check-in screen, should use a two-argument `fragment(activity, type)`. I still need to confirm that this overload exists, or add it, before switching those callers. One edge case matters here. Without the `orderState < 0` guard, the three-argument form reads `getArguments()` on every fragment of the right type. It is therefore only safe for fragments that are created with a "type" argument, which is why the type-only lookups must not go through it.

This is a test-only refactor, so I am not adding new tests. What has to hold is that every test that used `orders`, `dialogWith` or the -1 sentinel behaves the same as before. That means: counts per tab in `counts`, the remind-shipping dialog text, the tracking dialog title, deleting two finished orders in quick succession, the stash take error and exchange dialogs, and the check-in screen. Running the stash, box, after-sale and check-in suites should confirm that the shared helpers wait on the same conditions as the copies they replace.